The About Us screen calls the top bar, Glide and the Kotlin null-check helper through short, unclear names such as r, n, t, a, e0, p0, y, f_2 and j_2.d. Nobody can tell from reading the code what the screen does, and it is fragile against the library versions the project builds with. I want the screen to call these libraries by their normal public API names. It should behave exactly as it does now: the title "关于我们", a working back button, the rounded launcher-icon logo and the fixed "V1.3" version text.

Right now initView looks up the topbar view and calls r("关于我们") and n().setOnClickListener, with a listener that calls onBackPressed. It then loads R.mipmap.ic_launcher into iv_app_logo through com.bumptech.glide.b.t(this).r(...).a(f_2.e0(new y(15))).p0(imageView). It checks tv_app_version with j_2.d and sets "V" + "1.3". Going by the comment and how they are used, r is probably setTitle, n is addLeftBackImageButton, and the Glide chain is with/load/apply/into with a bitmap transform of RoundedCorners(15). j_2.d matches the signature of Intrinsics.checkNotNullExpressionValue.

I will write each call under its public name: QMUITopBarLayout.setTitle and addLeftBackImageButton, Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(...), and Intrinsics.checkNotNullExpressionValue. The imports change to match. I will not rewrite the screen in another style, for example with findViewById or by reading the version from package info. Keeping getCachedView, the onBackPressed behaviour and the fixed version string means the change only renames and does not alter behaviour. I will update the comment so it names RoundedCorners. I still need to confirm against the library artifacts that each mapping is right, especially that e0 is the static bitmapTransform and not a plain transform.

Other screens, such as the food list, feedback, privacy and meal records activities and the icon adapter, probably use the same short names and need the same renaming so the whole project builds against the real libraries. A check should confirm that the screen compiles and still shows the title, that back works, that the logo has 15px rounded corners, and that the version text reads exactly "V1.3".